The song title formatting used by the now-playing screen goes through a helper whose name, l.b.b.d.a.q, is opaque and tells nothing about what it does. Title display should route through a clearly named, project-owned utility so the formatting is readable and maintainable across screens.

Today TitleUpdater formats the incoming title with l.b.b.d.a.q(title) before showing it in the fragment's songTitle view and comparing it with the text already displayed, while the station keeps the raw title. The call site reveals nothing about the transformation. SongTitleObserver in the main fragment makes the same call for its subtitle view, so both places need to move together. The helper should get a name that describes its job. My understanding is that it capitalizes the first letter, so CapitalizeFirstLetter in the utils package fits, called through its INSTANCE.invoke.

Behaviour must not change. The raw-versus-shown split and the comparison that skips redundant setText calls stay exactly as they are. The new helper needs to return identical results for empty strings, already-capitalized titles and input that starts with a non-letter, because a difference there would cause needless redraws or visible changes. A small unit test should pin those cases down.